In the launch screen, the check for the user coming back from the app's settings screen compares the result code against a bare 16061. This hides what the number means, and the check would silently break if the settings dialog's request code ever differed. Tie the check to the library's own code.

Today onActivityResult in LaunchActivity tests requestCode against the literal 16061. The comment says this is the return from the settings screen opened by showSettingsDialog, after which the same three permissions, starting with PERMISSION_PHONE, are checked again. That settings screen probably comes from EasyPermissions' AppSettingsDialog. If so, the literal only works because it happens to equal that library's default request code. A reader can't tell this from the number alone, and if showSettingsDialog ever used a different code, or a library update changed the default, the re-check would simply never run.

I'll import pub.devrel.easypermissions.AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Behaviour should stay the same as long as that constant equals 16061, which I still need to confirm. I also need to check that showSettingsDialog doesn't set its own request code. The comment mentioning 16061 could be reworded to name the constant. A test should return from settings with that code and confirm the permissions get re-checked.